When the address list comes back empty, for example after the user deletes their last address, the gift detail screen keeps showing the old addresses and keeps the old selected address for submitting. The screen should clear both, and its add-address button should respond to taps.

Today `onAddressListSuccess` in GiftDetailActivity only does anything when the bean has a non-empty list. A null or empty reply leaves `list`, the adapter contents and `addressId` as they were, which its own comment confirms. So a deleted address can still be shown and submitted with the gift. Also, `ll_add` only gets its click listener inside the non-empty branch, so it may not respond to taps before a non-empty list has loaded. I'll register it in `setListener` alongside `tv_submit`. In the empty case I'll reset `list` to a new ArrayList, push it to the adapter and blank `addressId`. I'll leave `ll_add`'s visibility alone there. MyAddressActivity has the same stale-list problem, so its empty branch should also clear the list and adapter while still showing `ll_empty`.

Tests should delete every stored address and then revisit both screens. They should check that no address rows remain, that submitting from gift detail carries no old address id, and that tapping the add button opens the add-address screen.